Composable slot parameters, such as `content` here and in other wrappers and composables, are typed as the unclear `Z72`, which hides that they are compose lambdas. Retype them consistently as Compose's `ComposableLambda` across the codebase, so signatures say what callers actually pass and stay mutually compatible.

Right now `uJ` stores its slot content in a field `m` typed `Z72`. It takes that through its constructor and hands it on to `DJ.d` when invoked, together with scope, visibility, modifier, enter/exit, label, the updated changed mask and defaults. The name `Z72` tells a reader nothing. The value is really a composable lambda, and the same pattern repeats in `uJ2`, `LoadingContentLambda`, `ComposableWrapper`, `ComposableContentWrapper`, `Header`/`ActionList`/`HeaderAction`, `ExpandableCard`, `MoreInformationIcon` and `AmountDateCard`. I'm switching every such slot to `androidx.compose.runtime.internal.ComposableLambda` and importing it.

Doing it piecemeal is not an option. A wrapper typed `ComposableLambda` that passes its field to a callee still expecting `Z72` won't compile, so the whole call chain has to move together. Here that means `DJ.d`'s parameter must accept `ComposableLambda`, which still needs a look. Behaviour should not change: the invoke path, the `n | 1` changed mask and the argument order all stay the same. A test should build `uJ` with a real `ComposableLambda` and check that invoking it composes the content through `DJ.d` without a cast failure.